The geotrigger batch code holds the test identifier, the one read from the intent's TEST_ID_KEY extra, in a field and parameter called "handler". That name suggests a handler object, not an optional test id, so anyone reading the normal-run versus test-run branch has to work out what the value is. The value should carry a name that says what it is. Behaviour must not change.

In GeotriggerHandlerUtil the batch is built from an intent. The optional string from TEST_ID_KEY goes through ExceptionFormatter.toOptional and is passed into Batch. Batch stores it in a private final Optional<String> named handler. When geotriggers are marked handled, an empty value takes the normal path: it builds an intent for PlotBackgroundService with the MarkGeotriggersHandled action. A present value instead sends the handled list to GeotriggerHandlerReceiver.putTestedGeotriggers under that key. The comment above the extraction already calls it a testId, yet the variable, constructor parameter and field all say handler. That is misleading in a class whose whole job is geotrigger handlers.

I'm renaming the local, the Batch constructor parameter and the field to testId, and updating the isEmpty check and the get call in the same method. Wrapping the string in a new type would add weight for no gain, since the Optional already shows whether this is a test run. Batch's constructor is private, so the rename touches only this file. The same cleanup is being done elsewhere, such as renaming intentFactory to activityLauncher in SystemAppLinkHandler. Logic is unchanged, so existing tests for both branches, normal run and test run, should pass as they are. If any test reaches the field by reflection it probably needs a look, but otherwise compilation is the main check.